When the call-stats screen is already open and a notification for a newer call arrives, the vote for that call is saved in the database but never appears in the on-screen list. The forced vote dialog then can't show or vote on the new number. The list should show the new call at the top so the user can vote on it right away.

Today onNewIntent computes is_voted and the off-hook epoch, calls db.insertVote, and stops there. The old comment says earlier entries are kept and the list is not reloaded, and the log line is even tagged "[BUG-to-fix]". As a result, entries and callStatAdapter still hold only what onCreate loaded. Anything that reads the first adapter item, such as the forced vote dialog and the adapter getItem(0) checks in the test, sees the older call instead of the one just handed over.

Reloading the whole list as onCreate does would also work. But onNewIntent deliberately keeps the earlier entries, so I would rather take the row id that insertVote returns, put a new CallLogEntry at index 0, and call notifyDataSetChanged. I also drop the bug tag from the log and rewrite the comment.

The test should follow the singleTop handoff: pause, then newIntent, then resume. It should check that the dialog shows the second number and that voting counts only for that number. It should also check that the second number is the first list entry with type 1, and that both stored votes carry 1.